The cart code in the product list adapter and the product detail screen is hard to follow because its names say the wrong thing. The repository check used to decide whether the cart already has something is named as if it checked for tables. The outlet check is named like a getter but returns a yes/no answer. The adapter threads the vendor id and the charge price through parameters called "stock" and "inStock", and which name holds which value swaps from method to method. The names should match what the values and checks mean, with cart behaviour left exactly as it is.

Today the list adapter adds a product in three steps. AddProductIntoDB asks productRespository.checkForTables(), which only returns getCartCount() > 0. If the cart has items, it calls insertOrupdate with a base count of 0. Otherwise it sets the count to 1, inserts directly, and then sets the in-memory count to cartCount + 1. insertOrupdate asks getOutLetID(outletId), which returns a boolean: the vendor list is empty or matches that outlet. If that passes, it bumps quantity and calls insertProductData. If not, it opens CartClearConfDialog, whose positive button clears the cart and calls AddProductIntoDB again.

The confusion is in the two strings passed along this chain. By tracing the call order I find that insertOrupdate's "inStock" is the vendor id and its "stock" is the price. CartClearConfDialog declares "stock, inStock" but gets them in the order insertOrupdate gives, so there "stock" is the vendor id. AddProductIntoDB declares "inStock, stock" with inStock being the price. ProductDetailActivity passes vendor_id and chargeOption_Price into the same repository calls, and its own parameter is called deliveryAdd. So the same name means different things in different methods, and none of them describes stock. I want to rename each parameter to vendorId or price by what it actually carries, and keep every argument in its current position. That way the values reaching insert and insertProductData do not change.

I also want to rename checkForTables to hasCartItems and getOutLetID to canAddFromOutlet in the repository. The doc comments there already say "whether the cart holds anything" and "whether a product of this outlet may join the cart". The other choice would be to leave the repository alone and only add comments at the call sites. But the misleading names would stay in every caller, so renaming at the source is cheaper to read going forward. The method bodies stay exactly as they are. ProductDetailActivity calls both methods, so it has to change in step, and any other callers across the project still need a search so nothing is left calling the old names.

While in the adapter, I'll tidy the view-holder callbacks. I'll replace the generic i and i1 with viewType, parentPosition and childPosition, rename the child layout variable from categoryItemView to productItemView, and return new holders directly. In updateProductQuantity I'll drop the explicit ProductList_Data casts. That only compiles if getSubfilterLists() is typed to ProductList_Data, which I probably should confirm in CategoryItem before relying on it.

The edge cases are about order, not logic. A single swapped argument would save the price as the vendor id, and then the outlet check on the next add would reject every product. So for each renamed method I'll compare its declaration against every call site, including the dialog's callback into AddProductIntoDB with quantity, price and vendorId. The empty-cart path still does its odd set-to-1, insert, set-to-cartCount+1 order, and I'm not changing that here.

A test should check that adding from an empty cart stores the vendor id and price in the right columns and reports a count of cartCount + 1. It should also check that adding from the same outlet goes through insertProductData with the vendor id first and the price second. Finally, adding from a different outlet should show the clear-cart dialog, and confirming it should end with the product inserted using the same two values.